The `ItemViewHolder` class has moved to `app.product.related`, and `User` now lives in the `com.calvitro.mobile.lib.commerce` data package. This Kotlin adapter still imports both from their old locations, so it no longer compiles. It needs to reference the new packages.

This Kotlin adapter imports `ItemViewHolder` from `app.tiles` and `User` from `eu.galdarex.bgrouplibrary.data.user`. Across the project, adapters and view holders are being pointed at `app.product.related.ItemViewHolder` and `com.calvitro.mobile.lib.commerce.data.user.User`. Once those types move, the old imports here probably no longer resolve. The fix is to swap the two import lines and leave everything else alone. The other imports, including `BaseDeliveryModeAdapter` from `app.tiles` and `Product` and the repositories from `eu.galdarex.bgrouplibrary`, stay where they are, so this file only needs these two edits.

I'm choosing to update the imports directly rather than adding typealiases at the old locations. Aliases would keep two names alive and invite drift while the rest of the code base migrates. I should confirm that `User` keeps the same members after the move, since the adapter reads it. The compiler is the real check here: once the whole module builds, the migration is consistent. An existing adapter test that binds a view holder with a `User` would confirm nothing changed at runtime.